In the transport stop dialog, after switching the mode spinner and picking the same stop again, its checkbox can show as unchecked even though it was just picked. Picking a stop should always leave that stop's box checked, with only the previously chosen stop cleared.

Right now, when a box is checked, the click handler unchecks the CheckBox held in the static lastChecked and clears the selected flag on stoplist at lastCheckedPos. The trouble is that lastChecked is a view. RecyclerView recycles views, and the field is static, so every adapter instance shares it. When another mode loads a new list, that stored view may now be bound to a different row, possibly the very row just tapped. So lastChecked.setChecked(false) can untick the box the user just checked.

I'll stop touching the stored view. I'll clear the model flag at lastCheckedPos and call notifyItemChanged(lastCheckedPos), so that row redraws from its data, wherever it now sits. Since the old view isn't trusted, I'm updating the field comment and the inline comment to match. A test should pick a stop, change the mode, wait for the list to reload, pick the same stop again, and assert that the first row's stopcheckbox is checked.